The chat tests carry a separate test, theMessageListScreenShowsTheConversations, that builds its own two-user conversation only to check that the message list screen shows it. That repeats the setup the earlier unread-message test already does. I want the same check folded into the existing test, so the suite covers the same thing with less duplicated setup and fewer runs.

Right now theMessageListScreenShowsTheConversations registers Ama and Bela and sends "See you at noon" through the chat input. It waits for the message to appear in chat_list and logs out. Then it checks two things: the row shows up in messages("5553932"), and ActivityMessageList's W5 list shows the same row. The earlier test in the file already does most of that setup. It sends "Are you coming tonight?", logs out, and finds the row with rowWith(messages("5553320"), ...). So the only new part of the separate test is the ActivityMessageList lookup. The rest is repeated fixture work.

I'll drop the separate test. In the earlier test, right after it finds the row in messages("5553320"), I'll build ActivityMessageList through Robolectric and call rowWith on its W5 view for "Are you coming tonight?". A short comment will say the screen works over the same adapter and takes the unread card off. The check needs to come before row.performClick(), because the click probably changes the unread state the row reflects. I'll keep the row I already have as the one used for the text and click assertions, so the later assertions still run against the messages tab. The merged test needs to show that the message list screen lists the conversation after the user logs out. The test on the rechargeable game bridge is being folded the same way, but it has nothing to do with this file.